The static symbol fields on Screen1 that the frame classes use to look up globals have vague or misleading names: compareDatesVar, dateListSymbol, dateListVar, compareTargetSymbol, componentListGlobal, indexVarName, and opaque ones like a8 and b8. dateListSymbol and dateListVar are easy to mix up, and readers cannot tell which global each one names without chasing the definitions. I want these fields named after the globals and variables they stand for, consistently across every frame, with no change in runtime behaviour.

In Screen1$frame15 the loop looks up three globals on every pass through lookupGlobalVarInCurrentFormEnvironment: a comparator via compareDatesVar, a reference list via dateListSymbol, and an item list via dateListVar. If the frame's limit still holds the unbound Package marker, it reports the variable's display name through indexVarName. The code works. The trouble is that dateListSymbol and dateListVar look interchangeable even though they name different lists, and compareDatesVar says nothing about what the procedure computes.

My plan is a pure rename of the Screen1 fields, so the generated-looking structure stays as it is. I am not adding wrapper methods or reshaping the loops, because any structural change risks altering evaluation order, and these loops deliberately re-read globals each iteration. The new names follow the globals: symDaysBetween, symMonthDates, symRowDates, symEndDate, symRowList and kVarName. The frame4 arg-type tables a8 and b8 become frame4GreaterArgTypes and frame4PlusArgTypes, matching the existing frame5 naming. Only the Java identifiers change. The symbol values they hold, and the order of arguments to apply3 and callYailPrimitive, stay exactly as they are.

Every reference has to move together: frame4, frame5, frame15, frame19, the field declarations and initialisers in Screen1, and probably other frames I still need to check. Comments that mention the old names, like those in frame4, need updating too. A compile is the main check that nothing is missed. A test should confirm that date insertion, row removal and the frame15 comparison loop behave the same as before, including the unbound-variable error message text.